The camera module sets preview and picture sizes from fields that may not match what the sensor actually supports, and it can reapply parameters that were never built when the camera is reopened. Configure the camera using the sensor's chosen resolution for both preview and capture, make reopening tolerate missing parameters, and make resolution selection consistent.

Right now, after getting mCamera.getParameters(), the module calls setPreviewSize with mPreviewW/mPreviewH and setPictureSize with mSnapW/mSnapH. Those fields are probably not guaranteed to be a size the sensor lists. In the same scope there are already sensorW and sensorH, so I'll use that pair for both preview and picture. Keeping preview and capture the same size also avoids an aspect mismatch between the two. In cameraEnable, reopening calls mCamera.setParameters(mParameters) whenever safeCameraOpen succeeds. If construction failed before mParameters was assigned, that passes null, so I'll also require mParameters != null.

The target-resolution search loop in the else branch replaces IndexOfTargetRes with any non-square entry that is narrower. That can land on a size whose height differs from minH, so width and height come from different candidates. I'll also require the entry's height to equal minH. A test should check three things: the chosen size is non-square, its height is minH, and it is the narrowest such entry. It should also check that reopening with null parameters doesn't call setParameters.